A text-edit row in a form can report an edit more than once, or report it against the wrong field. This happens when the list reuses a row for a different cell. Binding a row also fires an update as if the user had typed. Each user edit should reach the update listener exactly once, for the cell currently shown, and binding a row should report nothing.

Today FDFormEditDelegate keeps its text watchers in a map keyed by cell id, and that map is shared by every holder. On bind, it removes only the watcher stored under the new cell's id. If a recycled holder was last bound to "reps" and is now bound to "weight", the old watcher stays on the EditText. Typing then fires both watchers. The new watcher is also attached before the value text is set, so setting the text during bind probably counts as an edit. The existing test clears updates to hide that.

I'll key the map by the holder. A holder owns exactly one field, so removing textWatchers[this] always detaches whatever that field had, whichever cell it showed before. Keying by cell id can't do this, because the id changes on rebind. I'll also attach the watcher after the text is set. The existing test should then assert that no updates arrive from binding. A new test should rebind the same holder to another cell, confirm with assertSame that it really is the same holder, type once, and expect exactly one update carrying the typed value.